Two background-work problems need fixing. After a profile settings update, the worker threads the settings screen starts stay alive indefinitely, and its toasts are raised from those non-UI threads. On the contact-us screen, if the first request behind "add friend" fails, the screen closes but the follow-up step still runs against missing response data. A failed first request should send nothing, and a finished update should leave no threads behind.

Right now SettingDetails' update worker calls Looper.loop() so it can dispatch the message that starts the post. Nothing ever quits that looper, so the Looper.myLooper().quit() after loop() is never reached and the thread never ends. Quitting after loop() cannot work because loop() does not return. The quit has to happen from inside the handler, once the update has been handled on every path: success, error response, exception, or no connection. The same handler, and the response parsing after it, call Toast.makeText on the worker thread. Those calls should go through AppData.showToastOnUiThread instead, and the no-internet toast should do the same with AppData.msg_noInternet. In Contactusactivity, the handler that builds the FriendRequest XML reads responsereference. When the first request has failed and closed the screens, that reference is probably null. The handler should just dismiss processdialog and return.

The test should pin down both outcomes. After a successful profile update, wait until no thread whose class name starts with SettingDetails$ is still alive, and then check that the preferences screen still loads. For the friend request, make the stub fail xml_PostFriendRequest.php with status 500 and click add friend. Wait until the activity is finishing and the stub is idle, then assert that the last friend row is still the earlier request.